The recommendation banner (item type 18) corrupts its item's ad list: each bind appends the list to itself. Rebinding makes the item's ads keep doubling. The banner should still show the ads twice over, but the item's own data must stay as it was.

In the case 18 branch I take item.getContent() and call addAll on that same list with itself as the argument. That turns a, b, c into a, b, c, a, b, c for the banner, but it changes the item's own list. Each time the holder is bound again (scrolling back, a refresh), the list doubles again. Anything else that reads the item's content probably sees the inflated list too. Passing a list to its own addAll is also fragile, because it depends on how the list copies its source.

I keep the doubled display, since the banner indexes i run over the longer list. I build it as a new ArrayList copied from the content, then append the original content once. I could copy inside the banner builder instead, but one local copy keeps the existing isEmpty and null checks and the build call working as they are. With an empty list the copy is still empty, so nothing gets built, as before. I need to check how ArrayList gets imported in this file. A test should bind the same three-ad item twice and confirm the banner gets six entries each time, while the item's content stays at three.